The short-drama player screen drives its progress bar's paused and playing looks by passing bare integers (0 and 1) to the bar's setState. In several places it does this: the play-state callback, the bind step for each page, and the end of a drag-to-seek. Nothing at those call sites says what 0 or 1 means, except one Chinese comment that spells out the mapping. I want each call to name the state it means, using the states the progress bar itself defines. Behaviour must not change.

Right now the activity calls setState(0) when playback returns to a normal playing state and setState(1) when it pauses. It makes the same calls in three places. The first is the player state handler, under the STATE_PAUSED branch and the branch before it. The second is onBind, which picks between 1 and 0 depending on whether player.getCurrentPlayState() equals VideoView.STATE_PAUSED. The third is the seek listener's stop handler, which restores either playing (0) or paused (1) based on holder.wasPlaying. The only hint about the meaning is the onBind comment, which notes that paused is 1 and playing is 0. Those numbers are a private contract with ShortDramaProgressBar that the activity copies by hand, so they can drift if the bar ever renumbers its states.

I'll replace every literal with the bar's named constants: ShortDramaProgressBar.STATE_IDLE for the playing look and ShortDramaProgressBar.STATE_PAUSED for paused. I'd check that these map to 0 and 1 as the comment says, so nothing visible changes. I'd rather use the bar's own names than add local constants in the activity, because then the bar stays the single owner of the meaning. Once the constant names carry the meaning, the number mapping in the onBind comment is redundant, so I'll drop it. I'll keep the sentence that explains the paused-versus-playing choice.

There's no logic change here. The conditions deciding paused versus playing stay exactly as they are, including the isPaused expression and the wasPlaying branch. A quick search for any other setState call on the bar with a raw number is worth doing so none is missed. A test would only need to confirm that after pause, bind, and seek-release the bar reports the paused or idle state as before.